The keyframe list methods have names that mislead. One that returns where the first keyframe starts talks about a "delay". Two others are named after values changing and a cache being enabled, though they test progress against keyframes. Callers need names that say what each query answers.

Today `KeyframeSequence.getStartDelayProgress` simply returns the first keyframe's `getStartProgress`, so there is no delay involved. `isValueChanged` looks at the current keyframe. When `f` falls in its start-inclusive, end-exclusive range, it returns whether that keyframe is not static. `isCachedValueEnabled` returns true when the cached keyframe is the current one and the cached progress equals `f`. From their names, readers misjudge what the animation code is asking when it clamps progress, decides whether to notify listeners, or reuses a cached value.

I am renaming them to match what they do, as pure renames with the bodies left untouched. I am not adding comments or keeping old aliases, because the methods are overrides of `KeyframeList`. The interface and its other implementations, probably the empty and single-keyframe variants, have to change together with every caller, so a wrapper would only keep the confusing names alive. Behaviour should not move. A test should pin it down: setting progress notifies listeners only under the same conditions as before, and `getValue` still returns the cached value while progress and keyframe are unchanged.